The JSON model classes mark their wire names with an annotation named `u648` from the `ub2a` package, and one class uses a separate `JsonField` annotation. The goal is for every model to declare JSON key mappings through Gson's standard field-naming annotation, so names like "ischeck" or "needviewcount" bind the same way everywhere.

ViewCountInfo maps isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays to lowercase JSON keys through `@u648`, imported from `ub2a`. Fields such as todayViewCount, isMeetViewCount and flag carry no annotation and bind by field name. The other models follow the same pattern, and ImageResponse uses `annotations.JsonField` instead. It is unclear what `u648` is, and having two different mapping annotations is confusing. Both should become Gson's `SerializedName`, which is the annotation Gson actually reads for field naming.

The swap is one for one: keep every key string unchanged and keep `alternate` where it is used, as in ImageData and BdaBean. The unannotated fields stay unannotated. The Parcelable code is not touched. Whether anything still references `ub2a` needs a look. A test should parse JSON with these lowercase keys into ViewCountInfo and check that each field fills, and for BdaBean it should check that an "EnhancedImage" key lands in resultImage.